Several screen classes carry arithmetic that subtracts a literal zero, such as `- 0` in the star position and in the drag reference in HomeScreen. These are no-ops that clutter the code and make readers wonder whether an offset was intended. They should be cleaned up with no change in behaviour.

In HomeScreen, `starX` is computed as `(textLeft << 14) - starWidth - 0`. When the selection steps forward on a negative delta, `dragStartX` is set to `startX - 0`. Subtracting zero does nothing, so the useful fix is to drop the term. I am not inventing a margin, because that would move the star and change how far the pointer has to travel for the next step. The same pattern shows up elsewhere: `currentTime - 0 << 5` in GameSelectScreen, `elapsed - 0 << 14` in YouWinScreen, and `screenHeight - 0` for viewport widths in both. I am cleaning all of them in one pass.

Precedence needs care in the shifted cases. `x - 0 << n` parses as `(x - 0) << n`, which is simply `x << n`, so the cleaned expressions give the same values. No test should see any difference. The star placement, drag stepping and animation angles should all stay identical.